The category home adapter loads male and female category covers through an image-loader method with an opaque one-letter name, `a`. The call should use the loader's readable network-loading method so the binding reads clearly and matches the rest of the app's loader usage.

In the binding code of `ClassifyHomeAdapter`, `mType` picks the list. When it equals "1", the holder takes the name and cover from `classifyHomeBean.getMale()`, and otherwise from `getFemale()`. Both branches hand the cover URL and the holder's `img` to `ILFactory.getLoader().a(...)` with a null options argument. The name `a` says nothing about what it does, so this code can't be read or checked against the loader interface. The same opaque calls appear in other adapters and in `CommentDetailActivity`, alongside single-letter RxJava and Glide chain calls.

I'll switch both branches to `loadNet` and keep the same three arguments: the view, the cover URL, and null. The branch logic and name binding stay as they are. I'm not introducing a local helper, because the loader's named method already says what is needed. This only works if the loader interface exposes `loadNet` with that signature, so that still needs a look. A useful test binds one row of each type and checks that the right cover URL reaches the loader.